The banner picker's list adapter, like the sticker and filter adapters, doesn't build against the standard androidx RecyclerView. It extends an unclear `RecyclerView.d_2`, uses `RecyclerView.z` for its view holder, and overrides short methods named `e`, `d`, `c` and `a` that aren't the real adapter callbacks. I want the banner adapter expressed through the normal RecyclerView adapter API so it compiles and RecyclerView actually calls it. Banners should still appear, animate and respond to clicks exactly as intended, for both the bundled banners and files picked from storage.

Today `BannerAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. The `@Override` methods carry opaque names. `e` takes a `RecyclerView` and inflates `single_banner_list_layout`. `d` binds a holder at a position. `c` returns the position as the view type. `a` returns the item count. The bind code also reads the holder's root view through a field named `a`. None of these names match androidx RecyclerView, so the override annotations point at nothing real and the class can't serve as an adapter.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. Each method gets its real name and signature: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The root view is `itemView`. Creating a holder needs a `ViewGroup` parameter plus the view-type int, so the `android.view.ViewGroup` import has to come in. I'm keeping the raw `Adapter` type and the explicit cast to `BannerViewHolder` in the bind method rather than making the adapter generic. That's the smallest change, and it matches how the sticker and filter adapters are being converted alongside this one.

The behaviour inside each method should stay untouched. The load request still branches on `fromMyFiles`, the click listener still gets the bind position, and the scale-from-centre animation still replays on every bind. `getItemViewType` still returns the position, so every row keeps a distinct type. `getItemCount` must keep choosing `filePaths` or `items` based on `fromMyFiles`, the same list that binding and the click listener index. Otherwise positions could run past the end of the list. I'll update the comment there so it names `onBindViewHolder` instead of `d()`.

The other adapters need the same treatment, and comments that cite the old names need updating too. The `StickerAdapter` doc mentions `a()`, and `FilterItemClickListener` mentions `FilterAdapter.d()`. Other callers of these adapters probably need a look for leftover short names. A test should pin down that the item count matches the list size in both `fromMyFiles` modes, and that creating a holder inflates the banner layout. It should also check that binding position i sets a click listener reporting i.